The sections test only checks that each main-menu button brings up a view containing its own pager. It does not check that each section shows the right tabs, a list tab named for the section and a "Help" tab, or that tapping Help switches the pager to the help page. A wiring mistake in the tabs or help pages could go unnoticed. The test should cover that behaviour.

Right now eachButtonShowsItsOwnSection calls showSection for buttons 2, 1 and 0. It only asserts that mod_viewpager_mm, addon_viewpager_mm and map_viewpager_mm respectively are present. That proves the flipper lands on the right child and nothing more. The tab strip could carry the wrong labels, and the Help tab could do nothing, and the test would still pass. I want each section checked the same way, so I'm moving it into a helper, assertSection. It takes the button index, the pager id, the expected list-tab text and the help list's id.

The helper looks up the pager, then the tab container. All three sections probably reuse one tab layout, so I'm assuming they share the id map_tabhost_mm. I still need to check that in the layouts. The helper reads child 0 and child 1 of that container as TextViews and expects "Mod", "Add-ons" or "Textures" for the first and "Help" for the second. Then it clicks the Help tab, asserts the pager's current item is 1, and asserts the section's help RecyclerView (rv_mod_help, rv_addon_help, rv_map_help) can be found. That needs imports for ViewPager and TextView. A risk is that the tab children are wrappers and not TextViews, in which case the casts fail. I also need the page change to happen synchronously on click, or a looper idle first.